The mammot mobs register in every biome under the ambient spawn category, but that category's cap does not count them. Nothing limits them, so they can pile up in loaded chunks. They should spawn under a category whose cap actually counts them.

Right now mcreator_mammot calls EntityRegistry.addSpawn for Entitymammot with weight 5 and groups of exactly one, under EnumCreatureType.AMBIENT, across allbiomes(Biome.field_185377_q). The spawner counts a category against its cap only by entities assignable to that category's creature class. A mammot is not an ambient creature, so the ambient cap never sees it. rareMammot and epicMammot have the same problem, and epicMammot's comment even notes it is a hostile EntityMob. I could rebase the classes onto an ambient type instead, but these are bipeds with mob behaviour. Registering them under MONSTER is the natural fit, assuming Entitymammot really is an IMob, which I still need to check.

Weight and group size stay the same, and I update the comment and javadoc to match. The reverse mismatch also needs fixing: ender and toeJammer register under MONSTER but extend EntityCreature, so I move them to EntityMob. A test should walk every biome's MONSTER and AMBIENT spawn lists and assert each entry's class is assignable to its category's class. The existing epicMammot expectation changes to "plains MONSTER 1 1-1".